Banner cards in the list sometimes vanish even though the banner page itself loads fine. This happens when some secondary resource on the page, such as an image, script or iframe, fails to load. Only a failure of the banner page itself should hide the card. Separately, links tapped inside the banner appear to be loaded twice. Each navigation should be handled exactly once.

The per-bind flag bError is set by any of the three error callbacks, and onPageFinished then keeps the banner and its card hidden. The onReceivedError overload that takes a WebResourceRequest fires for every failed subresource, not just the document. So one missing tracking pixel or script is enough to hide an otherwise working banner. I'm keeping the flag and its meaning as they are, but only setting it from that callback when request?.isForMainFrame is true. A null request counts as not main frame. The other two error callbacks keep their current behaviour, and I'm updating the comment above bError to say that the resource callback is limited to the main frame.

In shouldOverrideUrlLoading the code already does the work itself. It either calls onClicked and reloads item.url, or it calls view.loadUrl(url). It then returns false, which tells the WebView to carry on and load the URL as well, so the navigation runs twice. Returning true tells the WebView the app has handled it. I'm changing the return value and its comment rather than removing the manual loadUrl, because the "htm" branch needs custom handling anyway. A test should check that a failing subresource still shows the card, that a failing main document hides it, and that a tapped "htm" link fires onClicked once while the banner stays on item.url.